In the first-setup annual-inspection (nianshen) dialog, the cancel button is wired to a listener named as a "confirm" handler. The edit field's click listener also has a generic name that says nothing about its job. A sibling maintenance (baoyang) dialog has the same confirm/cancel mix-up. The names should say what each handler does so maintainers stop misreading the dialog flow.

In FirstSetupDialogTask, the timeDialog's negative button, labelled with R.string.cancel, gets a NianshenConfirmListener. The positive button uses AuditTimeDialogListener. The inputText click listener is NestedClickListener, whose doc says it opens the host activity's setting dialog. Nothing is broken at runtime. The trouble is that whoever reads "Confirm" on the cancel button will assume the buttons are swapped or that cancel commits something. I am renaming rather than rewiring, because the behaviour attached to each button is what is wanted. Only the labels mislead.

So NianshenConfirmListener becomes NianshenCancelListener, and NestedClickListener becomes NianshenInputClickListener. Both keep their constructors that take the task as host. MessageSettingDialogRunnable has the matching BaoyangConfirmListener on its -2 button, so that becomes BaoyangCancelListener for consistency. In MessageSettingActivity, the PickerDialog field named loadingDialog is really the picker that showSettingDialog shows, so it becomes datePicker. I still need to look for any other references to the old class names. No test should change behaviour. A compile and a click-through of both dialogs' buttons should confirm the wiring is intact.